The response and model classes carry setters that the app never calls. These objects are filled in by JSON deserialization and then only read, so the setters just add noise and make it look as if the objects are meant to be changed. Trim that unused surface while keeping behaviour the same.

In ScoreByStuIdResult, the nested exam entry class exposes setters for examName, examNo, courseName, timeStart, timeEnd and cjInfo. The CjInfo-style class has setScore and setCzList, and the innermost class has setScore. Each of these sits next to a matching getter. The objects come back from the network and UI code only reads them through the getters. Fields filled by a reflection-based JSON mapper such as Gson probably don't need setters at all. That needs a check: if the mapper in use binds through bean setters, removing them would silently leave fields null.

I am deleting only the setters and keeping the getters and fields. Sibling classes get the same treatment, including Result's setCode and setMsg. The exceptions are setCheck on CourseResp, TeacherResp and AssetTypeResp, which the UI toggles. ModifyPasswordPost keeps its fluent setters and drops its unused getters. I still need to search the project for any remaining callers, including tests that build fixtures through setters. A parse test of a sample score response should confirm that the getters still return the expected values.